The player basics data panel still calls the old color-setting method on its two percent bars: the KPR/DPR bar and the win/lose bar. That method has been renamed in the percent bar layout class, so this panel no longer builds. Update the panel to use the new name. The bars should keep showing exactly the same four colors as before.

In PlayerBasicsDataLayout, two percent layouts are configured and then given four ARGB colors. The first is mtmPercentLayout, which shows all and takes kpr and dpr. The second is kcWarPercentLayout, which shows only the left side and takes win and lose. Colors are set through setColors and then invalidate is called. The percent layout class now exposes this method as setBarColors. The name setColors is ambiguous and probably clashes with, or reads like, a general-purpose setter, so these call sites have to follow the rename.

This is a rename only. The arguments stay as they are: orange on both left slots, and either blue or an off-white on the right slots. The invalidate calls also stay where they are. I am not adding a compatibility alias with the old name, because that would leave two names for the same behavior. What still needs a look is any other caller of setColors on the percent layout elsewhere in the project. Any remaining caller would break the same way, so I will search for them. The useful checks are that the project compiles and that both bars render with the same colors as before.